When a user watches a reward video to the end in the game web view, the coin reward is credited twice, once when playback finishes and again when the ad closes. A user who closes the ad early still gets coins. Each ad should credit coins exactly once, and only after the video is fully watched.

The reward listener set up in onRewardVideoAdLoad now calls adresultsave("2","1") from two places. One is onVideoComplete and the other is onAdClose. A full watch therefore settles twice. Closing early still settles once, because onAdClose fires no matter how far playback got. I want a single settlement point that depends on completion. So onVideoComplete should only record that the video finished, in a boolean field on the anonymous listener, and onAdClose should call adresultsave only when that flag is set. I keep the settlement on close rather than on complete so the coin update happens after the user leaves the ad. The field belongs to the listener instance, so each loaded ad starts with it false.

This listener probably has a reward-verify callback too, and it still needs a look to make sure it doesn't settle as well. A test should pin down three cases. A full watch followed by close settles exactly once. A close without completion settles nothing. A completion without a close settles nothing yet.